The Robolectric test helper offers no way to tap a button on an AlertDialog and then let its effect run. Tests that check the permission rationale dialog need this: pressing "ask again" should lead to a new permission request the test can assert on.

The test helper already has a step that feeds a permission result back to the activity and then calls idle() so the main looper drains. Dialog buttons need the same treatment. An AlertDialog button click is passed on to the OnClickListener through a message on the main thread, so calling performClick alone is not enough. The new permission request from the rationale's positive button would not have happened yet when the test asserts. I'll add a static click(AlertDialog, int button) that gets the button with getButton, calls performClick, and then idle(). That keeps the tests short and puts the looper detail in one place, rather than having each test call performClick and idle itself.

This needs android.app.AlertDialog imported. It should be pinned down by the activity test. It clicks BUTTON_POSITIVE on the rationale and then checks getLastRequestedPermission. That check first covers both phone permissions, and after a later refusal it covers READ_PHONE_STATE alone. The screens tests will probably use the helper too.